The graph format base class still refers to the view, the graph and the logger through short, unclear names such as ab, o, y.view.f, al(), aA() and a(). Nobody can tell what these calls do without digging elsewhere. The view package now offers these types under descriptive names. Switch this class to them so it stays readable and compiles alongside the JPG and GIF exporters. Behaviour must not change.

Today `configureViewport` takes two `ab` views. It first runs `applyOptionsToSettings`, then passes the first view's graph (`g.a()`), the target view and the export view to `renderSettings`. The read/write method gets the graph through `else_()` as a `y.view.f`. If `getUrl()` returns null, it falls back to that graph's URL via `al()`, and it throws `IllegalStateException` with "No URL given" if that is null too. In write mode it hands `getGraph().a` the graph and only the file part of the URL, then refreshes with `aA()`. An `IOException` is passed to `o.a`. I want the same calls under their readable names: `Graph2DView` for `ab`, `graph.view.Graph2D` for the `else_()` result, and `getGraph2D`, `getURL`, `updateViews`, with `Log.error` for `o.a`.

This is a pure renaming. I won't keep adapters or aliases to the short names, because the JPG and GIF exporters move to `Graph2DView`, `BaseRealizer` and friends at the same time, and the image-size settings class probably already expects `Graph2D` and `Graph2DView`. The `configureViewport` signature has to match what those subclasses now pass. The ordering of option application before binding stays. I'm not touching error handling or URL selection here. I still need to check that `else_()` and `int_()` in the superclass actually return the renamed types. A test should confirm that a write still targets the URL's file part and refreshes the views afterwards. It should also confirm that a missing URL on both sides still raises the same exception.